The lock screen and other callers read and write settings through preference helpers named inconsistently with the rest of the project's utilities. I want one typed, clearly named settings API used everywhere, so the app builds and the saved gesture pattern and login token keep behaving as before.

LockActivity reads the saved gesture with PrefUtils.getPref(this, "haoli_gusture_lock"). It clears the login token with PrefUtils.setPref(this, "pref_mobile_token", null) in two places: logoutToLogin and onEventMainThread when the ResultEvent asks for a retry. UserApi uses getPref the same way. The PrefUtils helper I'm settling on keeps everything in one preferences file and offers typed getString/putString and getBoolean/putBoolean, like the JsonUtils and ToastUtils helpers beside it. So the callers move to getString and putString rather than keeping an untyped getPref/setPref pair alongside.

Behaviour has to hold. getString returns null when the key is absent, so the pattern == null check in onCreate still closes the screen before any layout exists. putString with null removes the key, so clearing the token still logs the user out. apply updates the value in memory at once, so LoginActivity reads the cleared token right away. Other callers probably need the same rename and still need a look. A test should check that the token reads null after logout and that a missing pattern finishes the activity.